Several methods in the gallery activity store a value in a local variable only to return it on the next line. Examples are the options-menu overrides and the adapter's view-holder creation. This adds noise that lint flags. The wanted outcome is the same behaviour with each value returned directly, so the code reads more cleanly.

In Gallery105095, onCreateOptionsMenu and onOptionsItemSelected each assign the result of the super call to a local boolean named result, then return it. The adapter's onCreateViewHolder inflates index_grid_entry, wraps the view in a PhotoViewHolder held in a local named holder, and returns that. None of these locals is read in between or changed, so they do nothing. I'll return the expression directly in each case. Both overrides still delegate to super, and the inflate call stays exactly as it is. Behaviour doesn't change, so I don't need a new test. Checking that the activity's menu and grid still work is enough.

The same cleanup fits the related code. In FileAssetProvider, the openFd result is returned directly inside the try, and the IOException handling stays the same. In Gallery105095_Content, the result and uniquePath temporaries go, imports are tidied, and the fully qualified ContextCompat and android.Manifest references become plain ones. The indentation on the new return line in onCreateViewHolder comes out a little off, and I should straighten it so it lines up with the surrounding tabs.